In the goods evaluation list, a review with no score sometimes shows stars it shouldn't: as rows scroll and get reused, the star rating from an earlier review carries over. A review without a score should show an empty rating.

Right now the adapter's bind code sets the MaterialRatingBar only when StringUtil.isNoEmpty(dataListBean.pingfen) is true, parsing the value with Float.parseFloat. When pingfen is empty it does nothing at all. Because BaseQuickAdapter recycles item views, the star view keeps whatever rating the last bound item gave it. So a review with no score shows someone else's stars. The star view, which is only set conditionally in a recycled row, causes this kind of bug.

The fix is to make the rating explicit on both paths: keep the parse when pingfen is non-empty, and otherwise call star.setRating(0). I could reset to 0 before the check every time, but an else branch makes the two cases clear, and I'll update the comment to match. Non-numeric text still reaches Float.parseFloat and would throw, but that is unchanged here. A test should bind a scored item and then an item with empty pingfen to the same holder, and assert that the rating reads 0.